Code across the app, including BaseFragment3, dialogs, helpers, a Kotlin listener and instrumentation tests, goes through the core registry as CoreManager2. It should use the plain CoreManager name. That gives the codebase one consistent entry point for registering clients and fetching cores.

BaseFragment3 registers itself with CoreManager2 in onCreate, right before onInitArguments. It unregisters in onDestroy after dismissing any dialog. Many other classes use the same name the same way. WarningDialog registers, and InviteCodeDialog registers and unregisters. ChatJumpHelper, LabActivity and several activity tests call getCore(IAuthCore.class). AutoJumpListener calls notifyClient. The work is to switch every caller to CoreManager, the same package and the same static calls. I keep the register and unregister call sites and their ordering exactly as they are, so the lifecycle behaviour does not move.

I'm probably relying on CoreManager offering the same static register, unregister, getCore and notifyClient signatures. That still needs a check in the framework module. I also need to search the whole project, Java and Kotlin, for any CoreManager2 reference I've missed, because one stray import breaks the build. I'd rather not keep an alias, since that would keep two names alive. The existing instrumentation tests already log in and out through getCore(IAuthCore.class), so if they pass, core lookup through the new name works.